The same "close a stream and ignore any error" helper is written out separately in SoftwareUpdateManager, AsynctaskDownloadBook and AsynctaskDownloadPreview. FunctionHelper already has one too, but it is private. The copies have drifted apart: one logs the message with Log.e, the others print a stack trace. I want all of these download and unzip paths to share one implementation of quiet closing. Then future fixes happen in one place and the behaviour stays consistent. The code that downloads and extracts files should behave the same as it does now.

Today SoftwareUpdateManager has its own private static closeQuietly(Closeable). It skips null, calls close(), and logs IOException through Log.e with the TAG and a "close" prefix. The finally blocks of its download tasks call it on their output and input streams. Its two unzip routines call it on dest and zipFile. AsynctaskDownloadBook and AsynctaskDownloadPreview each carry a near-identical private copy. Theirs catches Exception rather than IOException and prints a stack trace. FunctionHelper also declares a private static closeQuietly(Closeable) that returns early on null and then tries close(). So there are at least four copies, and no caller can reach the shared one because it is private.

The simplest fix is to widen FunctionHelper.closeQuietly to public and have every caller use it. I could instead keep the local copies and just align their logging, or pull in a library helper. Both leave duplication or add a dependency when FunctionHelper is already imported in the async tasks and already has the method. Once the local copies are deleted, the java.io.Closeable import in each of the three files has no other use. I drop it, but I still need to confirm nothing else in those files refers to Closeable. SoftwareUpdateManager will need FunctionHelper imported if it isn't already; that needs a check.

Edge cases. Null arguments must still be a no-op, and FunctionHelper's version returns early on null, so that holds. I need to check what FunctionHelper's version catches and how it logs. If it catches only IOException, the async tasks lose their wider catch of other Exceptions. A RuntimeException from close() would then propagate out of their finally blocks. Log output will also differ from what each file printed before. Error messages from close failures don't feed any return value, so that is only a diagnostics change. zipFile in the unzip code must be a Closeable for the call to compile. It already went through the local Closeable-typed helper, so it is.

For tests, I want to pin down that FunctionHelper.closeQuietly accepts null without throwing. It should swallow an IOException thrown by close(). It should actually invoke close() on a normal stream. For the callers, a download or unzip that fails midway should still close both streams and return the same error string as before.